The web job tests are still labelled with opaque workflow codes such as "W6". Those codes open each class's Javadoc and are passed as the WebJobsRig name. Someone reading a test or its working area cannot tell what job it covers without a lookup. Each label should name the job it exercises, such as archive conversion.

The archive conversion test opens its Javadoc with "W6:" and builds its rig with new WebJobsRig("w6", ...). The sibling tests follow the same pattern: "w5" for the password change test, "w9" for the cache server test, and "w10" and "w10s" for the OSLC tests. The codes carry no meaning on their own. The rig name is probably used for the test's working directory or logs, so a leftover "w6" folder tells nobody anything. I'll drop the code prefix from the Javadoc and let the sentence start with "The administrator logs in…". I'll rename the rig to "archiveconversion", which matches the class name ArchiveConversionJobTest.

The other job tests need the same rename. The OSLC class has two rigs, so it needs two distinct names ("oslc" and "oslcshapes") to keep them apart. I'm leaving the ports (8461), credentials such as "admin6pw" and the database directory "db10" alone. They are just values, even though they echo the old numbers. Before relying on the new names I should check whether WebJobsRig puts restrictions on the name, and whether anything else looks up the old w-codes. The test behaviour itself does not change, so the existing assertions still apply.